Several names in the drug-lookup code are misspelled or misleading. Examples are getXingqing for the detail fetch (it should read xiangqing), sendmasager, chsngbei, a local called Jsarry, and presenter locals all named etyaopins even in the changbei and ganmao methods. This makes the code hard to read and search. The names should be corrected consistently across the model, presenter and view interfaces, with no change in behaviour.

In the model, the "tngou" array from the list response is held in a variable called Jsarry. If the array stringifies to "[]", the model calls onSuccess(null). Otherwise it passes the array to JSONParser.parseYaopinjianjie. The detail fetch is public getXingqing(callback, URL), which is declared on ISouyeModel and called from both Souyepresenter and Yaopinliebiaopresenter through their getXingqingshuju methods. The spelling is wrong (xiangqing means detail), so it is hard to find by search.

This is a pure rename, so the logic stays the same: the null-for-empty contract, the URL handling and the error reporting. Renaming getXingqing to getXiangqing changes the ISouyeModel interface, so both presenters have to switch at the same time. I am also renaming getXingqingshuju in both presenter interfaces, which means their callers probably need updating too. Because the view methods and GlobalConsts constants are renamed along with these, any activity that implements ISouyeView or uses those constants has to change as well, or the build breaks. A compile across the whole project is the real check. Existing tests should still pass unchanged, apart from updated method names.